DismissMessageUseCaseProvider and many sibling provider classes implement an opaque, unclear type `n80.c_2`. That hides what these classes are and how the DI graph treats them. They should declare Dagger's standard factory interface, so their role is explicit and tooling understands them consistently.

Right now DismissMessageUseCaseProvider takes a Provider<InAppMessageManager> and implements `c_2<DismissMessageUseCase>`, imported from `n80`. What that interface is, is unclear. The class plainly behaves as a Dagger factory: a static `create` taking a provider, and a `get` that builds a use case. I'll switch the supertype and import to `dagger.internal.Factory`. I'm keeping the class name, constructor and `create` as they are, so callers see no difference.

The same swap has to happen across every class that uses `n80.c_2`. That covers the payment factories, the locale code providers, the AB test use case factories and the files that alias it `as Provider`. Those aliased files can just re-point the alias to `dagger.internal.Factory`. Renaming every use would be needless churn. I still need to check that no remaining references to `n80.c_2` exist and whether `n80` can then be dropped. A compile of the DI graph is the main check. A small test should confirm that `create(...).get()` returns a new DismissMessageUseCase built from the manager the provider supplies.